Tapping the map near some New Zealand towns shows the wrong place name, or none at all, in the search field. A few entries in the town coordinate table are wrong: Mataura, Milton, both Motueka entries, Rotorua and Ruapuke I. have impossible or mistyped latitudes and longitudes. Each of these towns should be found at its real position so a map tap there is named correctly.

The table in LLNZLocations is a flat list of Location entries, each a name with a latitude and longitude. Some entries are plainly broken. Mataura has latitude -4.18, which is near the equator. Milton and Ruapuke I. have longitudes of 469.98 and 468.51, which are outside any valid range. Both Motueka rows have longitude 17.1, and Rotorua has a negative longitude, -176.25. Probably any lookup that picks the nearest table entry to a tapped point never matches these towns and falls back to some other name. They look like dropped or extra digits and a stray sign, so I fix each value in place to what the neighbouring entries and the town's real position imply. Mataura becomes -46.18, Milton 169.98, Motueka 173.01, Rotorua 176.25 and Ruapuke I. 168.51. The second Motueka row at -41.8 is still a duplicate name. I keep it as it is, since how the lookup breaks ties is worth a look separately.

A test should pin down the result. It searches each of these towns through a geocoder stub that places them at their true coordinates, taps the map centre, and checks that the search field reads back the same town name.